CountryRepository does not line up with the shared repository helpers. It reaches the HTTP client under a name that differs from the other API sources, and it builds its fallback error through an oddly named `create` helper. For the URL, it reads an unclear `h` property of the request URL. Failed country calls should raise the same kind of exception as the other repositories, and that exception should carry the full request URL.

Today fetchDeliveryCountries and setCountry call `client.get` and `client.post`. The other sources I'm aligning, such as EventLogSender, ReviewRepository and BranchRemoteSource, are moving to `httpClient`, which is probably the name BaseApi exposes. When a client error has no matching callback in `errors`, the handler throws `create(code = defaultErrorCode.value, message = ..., url = e.response.request.url.h)`. That uses a helper name, a parameter name and a URL property that are all unclear. The consistent fix is to call `createApiRepositoryException` with `statusCode`, and to pass `url.toString()` so the full URL actually sent ends up on the exception. That matches what ApiRequestExecutor is moving to as well. I'm not inventing a local adapter, because most siblings are converging on this one helper, and a wrapper would only hide the mismatch.

The callback path is untouched, and the message fallback stays the same: error?.message, else defaultErrorCode.description. The import changes from `create` to `createApiRepositoryException`. The sibling files need the same rename, and any remaining callers of `create` or `createApiException` still need a look. A test should feed a client error response with no registered callback. It should assert that the thrown exception carries `defaultErrorCode.value` as the status and the complete request URL string, query included. It should also check that the message falls back to the description when the body has no parsable message.